The UndoStatus message class does not compile against the standard protobuf-lite runtime. Its imports point at a package called `unnamed` instead of `com.google.protobuf`. Its builder is a separate top-level type that cannot reach the message's private setters. Its static parse methods call runtime methods that throw checked exceptions, yet they declare none. I want UndoStatus to build cleanly against the real runtime and to behave like any other lite message: a working `UndoStatus.Builder` reached through `newBuilder()`, a working parser, and parse methods that report I/O and format failures. The sibling message classes are being fixed the same way.

UndoStatus extends GeneratedMessageLite, but most of what it uses is imported from a package called `unnamed`. That covers ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MethodToInvoke, DefaultInstanceBasedParser, Utf8 and a standalone UndoStatusBuilder. It is unclear what that package is meant to be. The protobuf-lite runtime supplies all of these itself, and the shared types live in `com.google.protobuf`. MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so the right fix is to import the shared types from `com.google.protobuf` and qualify the nested ones as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The dynamicMethod switch keeps its cases as they are. Only the builder construction in case 4 and the parser creation in case 6 need new type names.

The builder is the structural problem. The generic parameter and the return types of both `newBuilder` overloads name UndoStatusBuilder. A top-level builder, though, cannot call `setRedo`, `clearUndo`, `setLastStep` and the other mutators, because they are private on UndoStatus. The lite runtime expects the builder to be a nested class extending `GeneratedMessageLite.Builder<UndoStatus, UndoStatus.Builder>`. I will add it as `UndoStatus.Builder` with a private constructor taking the default instance. dynamicMethod can still call that constructor because it sits in the enclosing class. Each mutator on the builder calls `copyOnWrite()` and then delegates to the private method on `instance`, which means the default instance is never mutated. The getters delegate to `instance` without copying. I considered keeping a separate builder and widening the setters' visibility. I rejected that because it exposes mutation on an immutable message and differs from every other lite message.

The UTF-8 check for `setRedoBytes` and `setUndoBytes` currently goes through `Utf8.checkByteStringIsUtf8`. I will switch it to `AbstractMessageLite.checkByteStringIsUtf8`, which UndoStatus inherits through GeneratedMessageLite. The protected static access works from the subclass, and the image-occlusion messages take the same approach.

The static `parseFrom` and `parseDelimitedFrom` overloads call GeneratedMessageLite methods that throw checked exceptions, so they cannot compile as written. The overloads taking byte[], ByteString or ByteBuffer will declare `InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream variants will declare `java.io.IOException`. The edge case is callers. Any code calling these without a try/catch or a throws clause will stop compiling, so I need to look over the call sites across the project.

UndoStatus and its Builder will both implement UndoStatusOrBuilder in place of the bare MessageLiteOrBuilder. The builder's getters carry `@Override`, so that interface must exist and declare `getLastStep`, `getRedo`, `getRedoBytes`, `getUndo` and `getUndoBytes`. If it is not already in the project, it still needs adding. I should also check that anything referring to the old top-level UndoStatusBuilder is updated, and that OpenCollectionRequest and the image-occlusion messages are migrated consistently.

A test should build a message with `newBuilder()`, set undo, redo and lastStep, serialize it, and parse it back with `parseFrom(byte[])`, checking that all three fields match. It should confirm that building from `newBuilder(existing)` and then modifying the copy leaves the original untouched, which proves copy-on-write. It should also check that `setRedoBytes` rejects invalid UTF-8, and that `parseFrom` on malformed bytes throws InvalidProtocolBufferException.